The terms of service screen loads and downloads the terms page over plain http, even though the asset URL is protocol-relative and can be served over https. It should use https. Also, the screen's download timer keeps running after the activity is destroyed, and it should stop when the screen closes.

Right now the asset URL arrives as a protocol-relative value in urlKey, and I prefix it with "http:" in two places. One is the Jsoup.connect call on the background thread that saves the page into the FCATerms.html file under getFilesDir(). The other is termOfService.loadUrl. Both should prefix "https:" instead. I keep the prefixing approach rather than parsing the scheme, since urlKey always starts with "//". Plain http loads are probably blocked by default cleartext policy on newer Android anyway. The Robolectric test that asserts getLastLoadedUrl has to expect the https form.

Separately, a DownloadTimer TimerTask is scheduled on mTimer, and nothing cancels it when the activity dies. That can leak the activity, or run work against a destroyed screen. I'll override onDestroy and cancel mTimer, guarded by isTimerStarted so I never touch a timer that was never started.